The date-row click listener in the original-value edit screen, like the other list adapters, looks up its date views through a separate `ViewIds` holder rather than the generated `R` resource ids. Lookups should go through `R` so the holder can be dropped and ids stay consistent across the views.

When a date row is clicked, `DateClickListener.onClick` finds `edit_original_date_value` twice through `ViewIds.Id`. The first time it reads the current text. The second time it gets the view that the date picker writes into. Besides those two lookups, the only thing tying the listener to `ViewIds` is that import. The adapters that share these layouts, `OriginalEditAdapter`, `OriginalItemAdapter`, `PartnerAdapter` and `ThumbnailAdapter`, are moving to `R` ids in the same pass. So this file has to follow, or it is the only one still depending on the holder.

I'll drop the import and point both lookups at `R.id.Id.edit_original_date_value`, matching the form the sibling adapters use. Why that nested `Id` path exists is unclear to me, and I'll confirm it resolves before removing `ViewIds`. I'm keeping the duplicate lookup and the two `showDatePicker` calls unchanged, since this is only about where the ids come from. A test should check that clicking a date row still reads the current date text and that the picker writes its result back into that same view.